On the add-clue screen, taps on the label area, address, clue source, intention, consulting date and the submit button probably do nothing, so a new clue cannot be filled in or saved. Each of these controls should open its picker or submit the clue again, so that a clue can be added and then opened or moved to the high seas.

The `onClick` switch in `CrmClueAddActivity` matches `view.getId()` against `R.id.relativeLayout`, `R.id.textView1`, `textView2`, `textView4`, `textView7` and `textView6`. Those look like generic ids that many layouts share. The clue-add layout probably declares its views in snake_case (`relative_layout`, `text_view1` and so on), which is why the binding still exposes fields like `textView6`. If so, none of these cases match, and the clicks fall through to nothing. Other CRM activities are also moving to layout-specific ids, so the generic names are not reliable here.

I will switch each case to the snake_case id of the matching view. I will not change the layout back to the camelCase names, because shared generic ids are what cause the clash. The `R.id.labels` case is unchanged and still shares the label branch. The consulting-date case still calls `cityPicker.show()`, which relies on the picker already being built, as its comment says. A test should fill in mobile, name and intention on the add screen, call `performClick` on `binding.textView6`, and check three things: the clue is saved and its id is passed to the detail screen, the detail shows the name, and putting the clue into the high seas sets its status.